Each Robolectric test class rebuilds its own "signed-out returning user" starting state, and the copies drift: some replace the backend store, others clear only some collections, some reset loaded history and some don't. Every test should start from one consistent, well-defined state.

Right now SessionTest's @Before routes ShadowPausedAsyncTask work through Runnable::run, starts the backend, swaps in a fresh BackendServer.Store, signs out of FirebaseAuth, clears UserSession, empties subscriptions and marks both tutorials as seen. RemoteQuizTest, HistoryTest, MainScreenTest, SubscriptionProfileTest and LeaderboardAwardsTest each write their own version of this. One clears only users and accessTokens. HistoryTest never replaces the store. MainScreenTest never starts the backend. Only some reset KTHelper histories. That leaves room for state from one class to leak into the next. I'll put the shared steps into one static method in AppDriver, next to backend(), and have every @Before call it. A JUnit rule or base class would also work, but these tests already go through AppDriver for launching.

Test-specific setup stays in each class, such as SubscriptionContainer, because not every test needs the same values. SessionTest now also gets histories reset, which should be harmless. The executor override needs a look. It was SessionTest's own way of letting AppDriver.idle see background steps, so I need to confirm AppDriver already handles that before I drop it. After the move, the session tests should still pass unchanged, and running classes in any order should give the same results.